The group invite screen has three rough edges. When the automatic join (which fires once the user is logged in) fails, it keeps retrying on its own instead of stopping. The loading spinner and the text beneath it are stacked on top of each other rather than laid out vertically. And in the sync confirmation dialog, "不同步" can still be tapped while a sync is running. I want a failed join to stay failed until something else changes, a properly stacked loading state, and no way to decline mid-sync.

Right now the auto-join LaunchedEffect is keyed on isLoggedIn, inviteData, hasJoined and joinLoading. If a join fails, joinLoading drops back to false while hasJoined stays false. The effect restarts, the guards pass, and joinGroup runs again, so this can loop as long as failures continue. I'll remove joinLoading from the keys. A failure then doesn't restart the effect. It reruns only when login, invite data or membership change. The !joinLoading and !hasJoined guards still stay, so a rerun caused by another key can't start a second join while one is in flight. I'll also correct the comment, which describes the old keying.

The loading branch wraps CircularProgressIndicator, a Spacer and the text in a Box with centered content alignment. A Box overlays its children, so the Spacer does nothing and the text sits on top of the spinner. A Column with centered horizontal alignment and centered vertical arrangement fixes that, and Arrangement probably needs importing. In SyncConfirmDialog, outside taps are presumably already blocked during syncing. The dismiss button should be disabled with !syncing to match, leaving the sync callback as the only exit. A test should check that a failed join is not retried on its own.